On the film upload edit screen, the time dialog crashes the app when an hour, minute or second field holds text that is not a plain integer. Examples are a value with surrounding spaces, which gets past the emptiness check, or a number too large to fit. Such input should be rejected with the same "Incorrect … Value!" message used for out-of-range values, and the user should stay on the dialog to correct it.

Right now each time field is read with Integer.parseInt on the untrimmed text. The emptiness check before it uses trimmed text, so an entry like " 5" or "12 " passes that check and then throws NumberFormatException. Digit strings too long for an int throw the same way. Nothing catches the exception inside the dialog's click handler, so the app crashes. The range checks after the parse (minutes and seconds must be 0 to 59, and the comment says hours may be 0 to 24) never get to run.

I'll add a small private helper that wraps Integer.parseInt and returns -1 on NumberFormatException, and use it for all three fields. Every valid value is non-negative, so -1 always fails the minute and second checks, and probably the hour check too, since that check appears to reject values below 0. Bad input then gets the existing toast and return, with no new error path. I could trim the text before parsing instead, but that would quietly accept padded input, and it would still leave overflow crashing. I'd rather keep the field parsing as it is and only stop the crash. Typing "-1" still shows the same message as before. A test should enter padded text and an oversized number in each field and check that the matching "Incorrect … Value!" toast appears and the app does not crash. It should also check that valid values still get through.